The members injector for AddMorningCallActivity only accepts a supertype injector declared for ToolbarActivity. That ties it to one particular ancestor, so callers whose injector is typed for another superclass of the activity cannot pass it, and any change to the activity's base class breaks this class. It should accept an injector for any supertype of AddMorningCallActivity, and sibling activity injectors should behave the same way.

Right now AddMorningCallActivity_MembersInjector keeps a MembersInjector<ToolbarActivity> as supertypeInjector. It takes that type in both the constructor and the static create method, and it imports ToolbarActivity only for that purpose. The presenter provider, the non-null assertion and the constructor's assignment of supertypeInjector are fine and do not need to change. The trouble is that the parameter names one exact ancestor. A MembersInjector only consumes instances, so anything able to inject a supertype of AddMorningCallActivity is a valid delegate. Widening the type to MembersInjector<? super AddMorningCallActivity> states that directly. I could instead swap in whichever base class is current, but that stays just as brittle. The sibling injectors for DataReportActivity, HomeRealEstateActivity, MorningCallIndexActivity, MorningCallMomeActivity and AromatherapyMachineActivity each hard-code ToolbarActivity, BaseActivity or CompatStatusBarActivity, and they need the same treatment.

Once the type is widened, the ToolbarActivity import is unused and goes. The code that calls create probably still compiles, because an injector for the concrete ancestor satisfies the wildcard, but that is worth checking. A test should show that create accepts an injector typed for a broader ancestor. It should also pin down that injecting an activity still delegates to the supertype injector and assigns the presenter from mPresenterProvider, and that a null supertypeInjector still trips the assertion.